The generation state handler for the text-to-image screen no longer builds against the rest of the fragments package. It names a design type called `Ai` that the festival flow does not use, reaches the view model through a getter that the fragment probably no longer offers, and shows the share icon through an unclear helper in a camera package. The handler should compile again. In the festival flow, the header should show the AI share icon with an empty title in every state. Other design types should keep their current header behaviour.

Today `GenerationStateHandler` switches on `DesignType` in three places to set the header. For `TEXT_TO_IMG` it sets the title to `text_to_image`. For the `Ai` branch it shows the share icon, clears the title and sets the `artificial_intelligence` drawable. In the success path, the other branch shows the share icon with the `wand` drawable. In one of those places, in two branches, the icon is made visible through `androidx.camera.core.c_2.m(it)`. The name is unclear, and neighbouring files have already moved away from it to `isVisible = true`. The error branch hides the overlay, shows `bodyScroll` and calls `fragment.getViewModel().resetState()`. Per its comment, it is the only branch that resets the view model state.

The fragment now exposes its state as plain properties: `binding`, `designType` and others are public `var`s. The sibling `ImgToImgStateHandler` already calls `c.viewModel.resetState()` directly. So I switch to property access rather than add a getter back. The design type this screen actually serves besides text-to-image is `FESTIVAL`, so the `Ai` branches become `FESTIVAL`. I import `DesignType` from the `enums` package explicitly, because it probably does not resolve otherwise. I also add the `isVisible` import.

I keep the behaviour the same apart from those renames. The early branch still sets `visibility = View.VISIBLE` directly, while the success branches use `isVisible`. Both give the same result, and I leave it alone to keep this change small. A success without a response still leaves the loading overlay visible, as its comment says. I am not touching that here. The drawables and titles for each branch stay exactly as they are.

I still need to check that every other caller of `getViewModel()` and of the camera helper in this package is updated, since the other handlers are changing in step. I also need to confirm that nothing else still refers to `DesignType.Ai`. A test should pin down four things. With `designType` set to `FESTIVAL`, loading and success both show the share icon with `artificial_intelligence` and an empty title. With `TEXT_TO_IMG`, the title reads `text_to_image`. With any other type in the success path, the share icon shows `wand`. An error state calls `resetState` on the fragment's view model and restores `bodyScroll`.